Clean up dead and confusingly named locals in the permission screen and nearby lock screen code. Several spots keep unused variables, such as cached album names, a session token, and an alias for the permission-granted constant. Others use generic numbered names like enabledListeners2 or intent2 that hide what they hold. The goal is clearer, warning-free code with no change in behaviour.

In the notification listener check, RequestPermissionActivity reads "enabled_notification_listeners" twice. The first result is tested against NotificationLisenerIOSService and the second against MusicControlService, but the second pair is named enabledListeners2 and enabled2, which says nothing about its purpose. I'll rename it to musicListeners and musicEnabled so the final condition reads as "both listeners enabled". I'll keep the second settings read rather than reuse the first string. Merging them would be a small logic change, and I want this pass to stay behaviour-neutral. Further down, the local `granted` only aliases PackageManager.PERMISSION_GRANTED, so I'll compare storagePermissionState against the constant directly and drop the alias.

The same kind of noise sits in other files. ControlCenterView and LockHomeController each read MusicControlService.albumName into a local that is never used. MusicControlService keeps an unused lastAlbum and an unused session token. I'll delete those and rename LockHomeController's `intent` filter to mediaFilter, which frees the name `intent` for the service start that was called intent2. No test needs new behaviour. The existing flow should still finish the activity only when storage is granted and all five row checks pass.